Saving the cities that await syncing is not reliably serialised. When another thread holds the lock for longer than the wait timeout, the save, delete and sync-result paths carry on without it. They then change the pending insert and delete sets at the same moment as other threads, and they still try to release a lock they never got. This can lose or corrupt pending entries and can throw. Every update to these sets should run one at a time, with no timeout.

Today the save-insert path, the location-delete path and the sync-result path each call `lock.tryLock(LOCK_WAIT_TIMEOUT, TimeUnit.MILLISECONDS)` and ignore whether it returned true. If the wait times out, the thread goes on to mutate `awaitInsert` and `awaitDelete` and write them to shared preferences with no exclusion at all. In the insert path it then calls `lock.unlock()` anyway. If the lock is a ReentrantLock, as is likely, that throws IllegalMonitorStateException for a thread that does not hold it. The ignored return value is the root cause. The timeout never protects anything; it only turns contention into silent races.

I will use a plain `lock.lock()` at each of these sites. Another option would be to check the tryLock result and skip or retry. But dropping a pending city on contention is worse than waiting, and these are short critical sections, so blocking is the right trade-off. In `saveAwaitInsertCities` I will also take the lock before the "before" snapshots and capture the "after" snapshots before unlocking. That way the logged state matches what this call actually saw and wrote. The "after" log call itself stays after the unlock. In the delete path I will leave the "before" snapshot where it is, ahead of the lock. It only feeds a log line.

The unlock calls in the delete and sync paths still need a look. They must be reached on every path, ideally in a finally, or a blocking lock would leave a later caller stuck forever. After this, `LOCK_WAIT_TIMEOUT` and the `TimeUnit` import may be unused and can probably go. A test should run concurrent insert saves and deletes and assert that no key is lost from either set and that nothing throws.